In ContributionListAdapter, the post pager and header pager containers have their width set with a bare -1. One site explains it in a comment, the other does not. The width should be written as the named MATCH_PARENT value so readers can tell that these pagers fill their parent without decoding a magic number.

Right now, after setting the pager adapter, both code paths assign -1 to parent.getLayoutParams().width and then call requestLayout(). The first site carries a comment saying -1 is LayoutParams.MATCH_PARENT. The second has no comment, so a reader has to guess or cross-reference. I'll use ViewGroup.LayoutParams.MATCH_PARENT at both sites. That is the same value, so layout behaviour does not change. The first comment can drop its "-1 is" explanation and keep only the intent: fill the parent rather than the measured screen width.

I'm making the same kind of cleanup elsewhere, such as PixelFormat.TRANSLUCENT in CircleDrawable and the Build.VERSION_CODES constant in IntegerProperty. I need to check that ViewGroup is already imported in this file and add the import if it isn't. No test needs to pin anything new beyond the pagers still spanning their parent's width.